In MultiActionDialogListener's click handler, every branch casts the target to a local named `d`, even though each branch holds something different: a BaseActivity, a HiddenImageActivity, a RecoveryV3 or a BreakAlertFragment. A reader has to scroll back to the cast to know what `d` is. The locals should have names that say what they hold, so the branches read clearly, with no change in behaviour.

The click handler switches on `type`. Each branch casts `target` to the type that branch expects and stores it in a local called `d`. Branch 0 cancels the dialog and opens the overlay-permission settings for this app's package. Branch 1 starts a HiddenImageTask on a new thread. Branch 2 dismisses the dialog and calls onBackPressed only if the hint answer exactly matches the stored security answer. The else branch hands off to BreakAlertFragment.onDeleteConfirmed. In the shorter branches the name `d` is only cryptic. In branch 2 it hurts more, because `d.hintAnswerInput` and `d.preferences` make the string comparison harder to read. It is also easy to mistake `d` for the `dialog` parameter.

I will rename each local to match its role: `activity` for the two activity branches, `recovery` for RecoveryV3 and `fragment` for BreakAlertFragment. Reusing `activity` in two branches is fine because each `when` branch has its own scope. I am keeping the per-branch casts and the existing comments, and not restructuring further. The goal is readability with identical behaviour. Each local is confined to its branch, so nothing outside the method needs to change. No new test is strictly required. Existing behaviour around the exact, case-sensitive answer match and dialog cancel versus dismiss should stay as it is.